The certification-from-login journey test covers J10 with J12, J13, J92 and J93, but it never exercises the sample pictures on the licence page. Tapping each of the four sample images (certificate first and second page, physician licence first and second page) should open the image preview showing that page's sample picture. Without coverage, a broken or swapped sample can go unnoticed. The test should pin this behaviour down and be documented as covering J90 as well.

Today certificationFromLogin walks the doctor from login through the form, hospital, section and job-title choice, the ID-card check and the draft save. It then grants READ_MEDIA_IMAGES, takes the identity layout root, and picks and uploads four licence photos into imgPhysicianCertificate, imgPhysicianCertificateSecond, imgPhysicianLicense and imgPhysicianLicenseSecond. Nothing in the test taps the sample thumbnails (ivCertificateFirst, ivCertificateSecond, ivPhysicianFirst, ivPhysicianSecond), so the J90 preview path goes unchecked.

I'll put the new check in the same test, right after identity is obtained and before the upload loop. The identity view is already there, and the preview is read-only, so it should not disturb the later picking. A separate test would have to redo the whole login-to-licence-page setup. I pair the sample view IDs with the expected mipmap resources in two parallel arrays. For each one I click the view and use the existing awaitStarted helper on cert to get the started Intent for PreImageActivity. Then I assert that its "images" integer array-list extra is exactly a one-element list of the matching picture. Matching by index means a swapped mapping, say certificate-second showing licence-first, fails on the exact element. Checking equality against a singleton list also catches extra or missing images.

I should probably check that awaitStarted takes the next started activity in order, so each loop pass sees its own preview and not a stale one. I also need to confirm that "images" is the key PreImageActivity reads. Finally, the Javadoc has to list J90 and describe the sample-preview step in its place in the sequence.